The Report screen is out of step with the shared base fragment the other tabs now use. It still overrides setup hooks and reads a presenter field under their old names, and it imports the ads helper and trophy item from old packages. It therefore no longer builds against the common base. Even if it did, its view setup and listeners would not be called by the common lifecycle. The screen should build against the shared base and follow the same startup order as the other tabs. It should show its chart, calendar, BMI summary and ad and respond to edits as before.

ReportFragment currently overrides setUpViews and setUpListeners and casts mPresenter to ProgressPresenter in five places. Those places are the initial loadData call, the two calendar page listeners that call getTrophies, and the BMI and weight dialog callbacks that call loadSummary and loadChart. The shared BaseFragment now exposes a public presenter field and calls initView and then initListeners from onViewCreated, after createPresenter. Neither old name exists there, so the @Override annotations fail and the code would not build. The imports of ads.AdsHelper and models.TrophyItem also point at packages that other callers have moved away from, in favour of ne.AdsHelper and trophy.TrophyItem.

I rename the two hooks and the field to match the base rather than adding shims or aliases in BaseFragment. TrainingFragment, MainActivity and ResultActivity are being moved to the same names, and keeping two names for one lifecycle step would make it easy to override the one that never runs. The bodies stay as they are. The toolbar title still comes from casting the host to MainActivity, zoom stays off on lineChart, and AdHelper.loadNativeAd is still called after loadData. The base assigns presenter before calling initView, so the casts work as long as this fragment's createPresenter returns a ProgressPresenter. That override still needs a look, because the base default returns null and would cause a NullPointerException at loadData.

Some things still need checking. ResultActivity gains explicit ids on its @OnClick, so this fragment's onViewClicked probably needs its @OnClick to list buttonEditBmi and buttonEditWeight. Otherwise the switch may never be reached. I also need to confirm whether the renamed AdsHelper import is actually used here. A test should check that creating the fragment's view calls loadData exactly once and wires both calendar page listeners to getTrophies. It should also check that closing the BMI dialog reloads the summary and closing the weight dialog reloads the chart.